Answers that the learning guide stores on the device stay there after the server has accepted them at a first sign-in, even though a comment at that spot says they should be cleared. The learn-plan flag is also not reset at logout. Stored answers should be dropped once they are synced, and logout should really reset the learn-plan state, so stale data does not carry over.

In GuideManager, after commitAnswerFirst comes back as Success, the code calls GuideUtils.getCommitAnswerData() under a comment that says it clears the local answers. That is a getter. It reads the data and throws the result away, so the answers stay on the device and will probably be sent again. The logout cleanup has the same kind of slip: it calls GuideUtils.isLearnPlanUpdated(), a query, where it means to reset the flag. So neither the answers nor the flag is actually cleared.

The fix is to call the mutating counterparts. I use GuideUtils.clearAnswerData() after a successful sync, and setLearnPlanUpdated(false) at logout. The failure path stays as it is, so answers are still kept when the server rejects them. A Robolectric test should save an answer, point the API at a fake server that returns code 0, and run isNeedShowLearnGuide for a first-login user who already has subjects. It should check that the answer endpoint was hit, that the guide is not shown, and that loadAnswerData() returns null afterwards.